The fragments across the app call lifecycle and helper methods by unclear one-letter names: d() for the host activity, a() for string lookup, I() for the destroy hook, t() for resources. In the about screen this hides what the ad cleanup and the Play Store links actually do. These calls should use the standard Fragment API names, so the code reads and maintains like ordinary Android code.

In the about screen, openPlayStore first tries a market:// intent through d().startActivity. If that throws ActivityNotFoundException, it falls back to the web URL. The overridden I() destroys bannerAd when it is non-null and then calls super.I(). onCreateView builds the rectangle AdView from d() and a(R.string.fb_m_rect). These names only make sense if the base class exposes them under those names. Probably the Fragment base class is being moved to the one whose public API is getActivity(), getString() and onDestroy(). If so, the override stops hooking the lifecycle unless it is renamed, and the ad would never be destroyed. I'm swapping each call for its standard name and leaving the logic alone. That covers getActivity() in both branches of openPlayStore, onDestroy() with super.onDestroy(), and getString() for the ad unit id.

The rename has to be consistent across every fragment. MainFragment, AppListFragment and BoostFragment get the same onDestroy, getActivity and getString treatment, MainFragment and AppListFragment also get getResources, and BoostFragment's comment about I() needs updating too. Whatever the other files change beyond that still needs a look. A test should confirm that destroying the fragment calls bannerAd.destroy() exactly once. It should also check that the Play Store fallback still fires when no market handler exists.